Local variable names in MyService are misspelled or say nothing: "intialLock" and "path2" for the stored photo location. The other lock-screen classes are being given descriptive names too, and the service should match so the photo-path code reads the same across the app, without any change in behaviour.

In MyService the code reads the "lockscreen" int from the "lockscreen" shared preferences, with a default of 2, into a variable misspelled as intialLock. When the value is 2 it builds the two photo files. It does this by reusing one string, path2, which first holds the external storage root, then the image1.jpeg path for image1File, then the root again, then the image2.jpeg path for image2File. The name path2 suggests a second path and hides what the variable holds. I'll rename these to initialLock and photoPath, keeping the reuse pattern and the empty catch exactly as they are, so only the names change.

Collapsing the repeated getExternalStorageDirectory calls into one storage-root variable, as I'm doing in SelectphotoActivity, would be tidier. Here I'm keeping the edit to names only so the service's behaviour clearly stays the same. Both names are locals, so nothing outside the method needs updating. There's no new behaviour to test; a compile and a quick lock-screen run with both images present should be enough.